When a required field on the create-meeting screen is left empty, the view model reports it, but the screen ignores that message. The user gets no feedback and cannot tell why the meeting was not created. The screen should show that message in the same info alert it already uses for success and failure. The screen must also keep building against the current alert helper and meeting view model.

The message listener in CreateMeetingFragment handles only MeetingViewModel.SUCCES and ERROR. Each one shows showInfoAlert with a fixed string and an empty listener. MeetingViewModel.EMPTY_FIELD falls through the when, so an incomplete form fails silently. I'll add a branch for EMPTY_FIELD that casts param to String and shows it with an empty OK listener. The view model already writes the wording there, so the fragment needs no new string resource.

The helper calls need attention too. Elsewhere the parameters now look like text and onOkListener, so I'll pass the listener inside the parentheses rather than as a trailing lambda, matching the other callers. The contact-argument block reads viewModel.mmBirjia as a bare expression. It is probably meant to trigger loading, and the view model now appears to expose this as getMmBirjia(), so I'll call it explicitly. A test should submit the form with a field empty and check that an alert appears with the view model's text.